Many Robolectric tests currently pretend the app has started by setting PbMobileApplication.APP_STATUS to APP_STATUS_NORMAL directly. The real start never runs, so the tests miss work the app does at startup and can pass against state the app would never reach. Each such test should instead bring the app up the way a user does: open it from the launcher, agree to the privacy panel, and wait for startup to finish. It should do this only when the app is not already running.

Today the test classes (crash handler, first main activity, lock, settings pages, market detail, stock search and others) each write APP_STATUS_NORMAL into PbMobileApplication by hand. Nothing runs the launcher activity, the privacy panel or the start threads. PbStartCommand already knows how to run the app from the manifest's launcher under Robolectric, so a shared static entry point on it is the obvious home. The tests then replace that one line with a call to it.

The helper first checks PbMobileApplication.isAppNormal() and returns if it is true. A second test in the same process, or one that left the app killed, then only redoes what is needed. It starts PbStubHttpServer, resolves the launch intent through the package manager, builds that activity class and idles the main looper. On the privacy panel the agree button may stay disabled until the user has paged through, so I click next_page while it is shown and not enabled, at most 20 times. Then I click agree if it is still shown. The start's threads talk to the stub servers off the main thread, so idling alone is not enough. I alternate idle with a 20 ms parkNanos, up to 1000 rounds (about 20 s), until the app reports itself normal. Afterwards I pause, stop and destroy the launcher activity, idle again, and clear the recorded started activities so the tests' own intent assertions start clean.

Edge cases are that the panel may not show at all and that the wait may run out. In that second case the tests would fail later rather than here, which probably deserves a look. A test should pin down that after the call isAppNormal() is true and no stray started activity remains.